In UserCenterAdapter.openProductDetail, the parameter and the local variable are named mCurHolder and mProductInfo. The "m" prefix marks member fields by convention, so these names make a method-local holder and a freshly fetched product look like adapter state. That misleads anyone reading or changing the click and analytics path. The same mislabelling appears in the drink filter and sort fragments. The names should read as what they are. Behaviour must not change: the same analytics hit, the same intent extras, the same detail screen.

openProductDetail takes a BaseViewHolder called mCurHolder. It reads the item at position minus HEADER_ITEM_COUNT into a local called mProductInfo. From that it builds the analytics map: item_id and trace_id come from the product, bhv_amt is position+1, and it fires customerHit. It then starts ProductDetailActivity with the id, trace id, center id and a KUAIHE flag. None of this touches a field, yet both names carry the member prefix. A reader could easily think the holder or product is cached on the adapter, or later shadow a real field by mistake.

I'm renaming them to holder and productInfo. I'm not restructuring anything. The method stays public and keeps its signature types, so any caller is unaffected, because Java callers never see parameter names. I'm deliberately leaving the logic exactly as it is, including bhv_amt using the adapter position plus one rather than the data index, and the header offset. Changing those would alter what analytics records and belongs in its own change. The comments describing them stay accurate.

The same pattern exists in the drink fragments, where a local cast of the shared adapter field is named mAdapter. I'm renaming those to categoriesAdapter, filterAdapter and sortAdapter in the same pass so the convention is consistent.

A test, if any, should only confirm equivalence. Clicking the first product still sends the same analytics map. The intent carries the same KEY_ID, KEY_TRACE_ID, KEY_CENTER_ID and KEY_BOOLEAN_KUAIHE values as before. The build compiling is the main check.